Throughout the database mappers, JXTR errors are raised with bare numeric codes such as 1, 2, 5 and 17. A reader cannot tell from the throw site what kind of failure is being reported without looking up the code table, and a wrong digit would silently report the wrong error. I want every place that raises these errors to say which failure it means: internal error, SQL failure, I/O failure, unsupported type, class not loaded, or SAX failure. The codes and messages users see must stay exactly the same.

Today the schema mapper throws `new JXTRException(1)` in several default branches that should be unreachable. It wraps `SQLException` as code 2 and `SAXException` as code 17, and it reports an unknown JDBC `dataType` as code 5 with the type number as the message argument. The instance mapper does the same, and also uses code 3 for an `IOException` while fixing time fractions. `JXTRDatabaseInformation` uses 16 when the extension class fails to load and 2 for metadata failures. The numbers work, but their meaning lives only in the message table, so each throw site is opaque.

My plan is to give `JXTRException` named int constants: `INTERNAL_ERROR`, `SQL_EXCEPTION`, `IO_EXCEPTION`, `UNSUPPORTED_TYPE`, `CLASS_NOT_LOADED` and `SAX_EXCEPTION`. Each keeps exactly the value it replaces (1, 2, 3, 5, 16, 17). An enum would read better, but it would change the constructor signature. It would also probably break how messages are looked up by number and any outside code that passes or compares raw codes. Plain int constants leave the constructor and the wire-level codes untouched, so only the throw sites change. I also need to make every file that throws these codes use the names, not just this one, so the two mappers and `JXTRDatabaseInformation` change together.

The main thing to get right is the mapping. A constant with the wrong value would change the reported error with no compile error. Other callers or message resources that use these numbers still need a check.

A test should pin each constant to its old numeric value. It should also check that an unsupported data type still yields code 5 with the type as its single argument, and that a wrapped `SQLException` still yields code 2 with the original cause and message.